Lasers loaded from laser_data.txt do not behave as the data says. The loader stores each row's columns in one set of config fields, but the laser sprites read atlas ids, damage, hit timing, side and frames from a different set that nothing fills. So every laser runs on default values. Each column should reach the field the sprites actually use: id, damage, follow, loop, body, head, end, hit interval, side, persistent and frames. Then designers' edits to the file take effect in game.

Right now `parseLasers` splits the text on "#", takes each line of section 1, splits it on tabs, and fills `type`, `x`, `flagC`, `flagD`, `delay`, `duration`, `speed`, `angle`, `count`, `interval` and an `angles` array. `EffectConfig` also declares `side`, `bodyId`, `headId` and, judging by its own comment, the other fields the laser sprites read. Those never get a value from the loader, so the sprites see zeros and nulls. The root cause is two parallel vocabularies for the same row, with only one of them written.

I could copy the loader fields over to the sprite fields after parsing, or have the sprites read the loader names. Either keeps two names per column, and that duplication is what caused the bug. Instead I'll parse straight into the sprite-facing fields and delete the loader-only ones from `EffectConfig`. Then there is a single name per column, matching the column list I'll write in the class comment. Column 0 stays `type`. Columns 2 and 3 keep the nonzero-means-true rule, as `followTarget` and `loop`. Column 9 becomes `persistent` and uses the same nonzero test instead of staying a raw int. Column 10 still splits on commas, so one value gives a single-entry `frameSequence`. I'll also fix the method comment, which wrongly calls that list angles.

Removing `x`, `flagC`, `angles` and the rest will break any other reader of those names. I still need to search the project and move each one over. A missing column still throws from indexing `parts`, and a non-numeric cell from `parseInt`, same as before. A test should parse a sample row and check every field, including that a nonzero persistent cell gives true, zero gives false, and a multi-value frame list keeps its order and length.